The entity base classes, including the one for XTMetaDataPreset, raise a stream of "unnecessary cast" warnings. They cast results that already come back with the right type: filtered and sorted relationship arrays, the single object picked from a fetch, the local instance of an object, and the attribute looked up during length validation. The noise buries warnings that matter. Nothing about behaviour should change. These classes should compile cleanly, with the same results, as should the sibling base classes for LocalizedTitle, LocalizedContent, XTContainer and the others.

In _XTMetaDataPreset, the relationship accessors that take a qualifier and sort orderings work in three steps. They start from the relationship array (containers(), metaDataModels() or titles()), pass it through EOQualifier.filteredArrayWithQualifier, then through EOSortOrdering.sortedArrayUsingKeyOrderArray. Each result is explicitly cast back to NSArray of the element type. Other spots do the same thing. The single-object fetch helper casts eoObjects.objectAtIndex(0) to XTMetaDataPreset. localInstanceIn casts the return of ERXEOControlUtilities.localInstanceOfObject. The length-validation fallback casts attributeNamed(theKey) to EOAttribute.

The framework signatures these calls go through already carry the types. The filter and sort helpers hand back an array typed like their input. objectAtIndex on a typed NSArray yields the element type. localInstanceOfObject returns the type of the object passed in. attributeNamed returns an EOAttribute. So every one of these casts is a no-op at compile time, and the compiler reports each as redundant. Across all the generated base classes that adds up to a lot of warnings with nothing to act on.

The fix I want is to drop the casts and let the declared types flow through. One alternative is to put @SuppressWarnings on the classes or methods. That hides the symptom but keeps dead syntax around, and it could mask a real unchecked conversion later. Another is to turn the warning off project-wide, which is worse for the same reason. Removing the casts is the smallest change that is also correct. The local variables and method return types keep their explicit generic declarations, so the compiler still checks that assignments line up.

Behaviour stays the same in every case. Casts to a type the value already has do nothing at runtime, so there is no new ClassCastException path and none goes away. The null handling in localInstanceIn is kept as it is: a null argument still yields null, and a missing local instance of a non-null object still throws IllegalStateException. In the fetch helper, zero results still give null and more than one still throws. In the validation catch, attribute.adaptorValueClass() is used just as before. If attributeNamed ever returned null there, the outcome would be the same as today, because the cast never guarded against that.

The same cleanup has to go into the sibling base classes. _LocalizedTitle, _LocalizedContent and _XTContainer repeat the same filter/sort pattern. They also cast objects.nextElement() from an Enumeration<XTContainer> before passing it to the delete-relationship helpers, and cast an already-typed object parameter in the add/remove-both-sides methods. Those casts are just as redundant and should go too. Since these are generated classes, the template that produces them probably needs the same edit; otherwise regeneration will put the casts back. That still needs a look.

For verification, the main check is that the project compiles with redundant-cast warnings enabled and none are reported from these classes. The existing behaviour should stay the same. A qualified, sorted relationship fetch should return the same filtered and ordered elements. The single-object fetch should still return null, one object, or throw for several matches. localInstanceIn should still return null for null input and throw for an uncommitted object. An over-length String attribute should still reach the truncation path.